The task-stack launch code passes raw integers as intent flags when it starts the batch of intents and when it falls back to starting only the top intent. Nobody can tell which flags are meant, or check them against the comments, without decoding the numbers by hand. It should read clearly and behave exactly as it does today.

Right now the root intent gets 268484608 added to its flags, and the fallback path adds 268435456 when ContextCompat.startActivities refuses the batch. The comments say what these are meant to be: new task, clear task and task-on-home for the root, and new task alone for the fallback. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268484608 minus that leaves 0xC000, which is FLAG_ACTIVITY_CLEAR_TASK (0x8000) together with FLAG_ACTIVITY_TASK_ON_HOME (0x4000). So writing the named constants, OR'd together, gives the same bits, and I don't need to change any logic.

I'm keeping the existing structure: copy the root intent before adding flags, and copy the last intent before the fallback launch, so the caller's intents stay untouched. Other classes that compare against -1 for View.NO_ID or Activity.RESULT_OK get the same treatment. A test should check that the root intent's flags and the fallback intent's flags match the old integer values exactly.